After a person or company logs in or registers, the app writes the password exactly as typed into local shared preferences (userPsw, comPsw). The stored value should instead be an MD5 digest of the password, so the plain text never sits on the device.

Right now LoginActivity stores lastUserPsw under userPsw, and RegisterActivityTwo stores the raw password there. CompanyLoginActivity stores the raw password under comPsw, and so does the PerfectInfoAsyncTask in CompanyWriteBasicInfoActivity. I'll keep the same keys and preference files and store MD5.getMd5Str of the password instead, using the existing util. I'm not removing the keys, because other code probably reads them, and anything that reads userPsw or comPsw back to log in again still needs a look, since it will now get a digest. I should also check how getMd5Str handles an empty or null input.

In LoginTest I'll assert that userPsw in the activity_user preferences is no longer "123456", next to the existing userName check. RegisterTest and CompanyLoginTest get the same kind of check for their passwords. In RegisterTest the server-side row still holds "secret1", so only the local copy changes.